When the server reports that a match has ended, the match state should be able to keep that MatchEndedEvent as its "ended" result and the game screens should be able to read the outcome from it. Today the event's type does not fit the ended slot of MatchState, so the event cannot be stored there directly. Existing readers of the event's outcome should keep working.

Right now MatchEndedEvent only implements GameEvent and keeps its own public final outcome field, which its constructor assigns after the required-field check on the seen bits. MatchState's ended field has a different declared type, so the event cannot be stored there. I will give that ended type a single outcome field and have MatchEndedEvent extend it. The event then is a valid ended value and no longer declares outcome itself. Because the inherited field has the same name and is still public final, reads of event.outcome should compile unchanged. Serializer code that touches the field probably needs a look. The only child serializer remains the one for the rating list.

One ordering detail: super(outcome) must come first, before the check that seen has both of the low two bits set. The outcome is therefore assigned even when that check fails, which does no harm because construction throws anyway. Alongside this, I will move MatchState's fields into an abstract parent with the same names and defaults. The screens that use the other name can then share them, and copy and equality stay on MatchState. Tests should check that an event built with the required bits keeps its outcome, that the event can be stored as MatchState.ended and read back through the outcome field, and that copying the state keeps it.